Several tests check whether a player was sent a chat message by rendering the translation key themselves and then searching the captured message list. That snippet is written out again and again, and one test even keeps a private helper for it. The tests should share one clear way to ask "was the player told this message?", so the assertions read simply.

In EyeOfAgamottoTest, the Vishanti assertion builds Component.translatable("message.melravex.vishanti.read"), calls getString on it, and checks that TestGame.messages(player) contains the result. The same pattern appears elsewhere. SacrificeRitualTest passes arguments such as the wolf's display name and a count. WestviewDuelTest and AbilityKeyTest each keep a private one-line helper. I want a shared TestGame.told(player, key, args...) that takes format arguments, because the Vormir messages need them. Adding it to TestGame is better than copying a helper into each class. It keeps the translation detail in one place.

In this file, the call becomes TestGame.told(player, "message.melravex.vishanti.read"). The Component import is then unused, so I drop it. The test should keep the same meaning: the rendered text of that key must be among the player's received messages after reading the book. AbilityKeyTest still counts exact matches, so it keeps its own Component lookup for that check. The other test classes also need to switch to told, and the new method in TestGame has to be written.